When a Crystal report parameter receives a list of selected values more than once, the old values stay and the new ones pile on top, so the stored list keeps growing. An empty selection also crashes. Each new list should replace the previous one, and an empty list should give an empty value.

In onDataChanged, when data is an ArrayList, I loop over the strings. I append each one plus a comma to a StringBuilder, add it to mValueList and call listener.onDataChanged once per item. Then I delete the last character and store the result in mValueFrom. mValueList is never cleared, so a second selection leaves the earlier entries in place alongside the new ones. mValueFrom is rebuilt from a fresh builder, so it does not show the problem, but anything reading mValueList will see stale values. With an empty list, the delete call gets start -1 and throws.

I will clear mValueList at the start of the ArrayList branch, so the list mirrors only the current selection. I will also guard the trailing-comma removal with a length check, so an empty input leaves mValueFrom as "". I keep the per-item listener calls as they are. Tests should check two things. First, feeding ["A","B"] and then ["C"] should leave mValueList as just ["C"] and mValueFrom as "C". Second, an empty list should not throw and should produce an empty mValueFrom and an empty mValueList.